The festival dialog inflates its content and looks up its image and Lottie views using raw integer resource IDs, and it imports R from a third-party SDK package. It should use the app's own named resources so they stay correct when resources change or get renumbered.

FestivalDialogActivity inflates the festival content layout and finds its ImageView and LottieAnimationView with hard-coded numbers: 2131558536, 2131362421 and 2131362436. Those values hold only while the generated R table keeps them. Any change to resources can renumber them, and then the dialog inflates the wrong layout or findViewById returns null or a view of the wrong type. The file also imports R from com.ironsource.sdk.mediation, which is an ad SDK's R class and not the app's. Named references through that import would therefore resolve against the wrong package.

I am switching the import to com.melvalia.today.`fun`.R and replacing the literals with R.layout.festival_dialog_content, R.id.festival_dialog_image and R.id.festival_dialog_lottie. I need to check that these resources exist under those names in the app module. The same import-and-literal cleanup is being done in FestivalActivity and the binding classes, so they stay consistent. A test should open the dialog with a current festival and assert that both views are found and get their click listener.